On the tag page that a doc_type 9 push opens, our test checks only that the tab strip sits under the bar, that the channel control opens channel management, and that 返回 closes the page. On a phone the strip is wider than the screen. Nothing checks that a user can drag it to its end, that the last tab (关注) then shows in full rather than under the 频道 control, or that tapping it opens that tab's page. The test also taps the channel control's container, not the word a user taps. We want the test to cover this.

Today `channelControlOpensChannelManagementAndBackClosesThePage` opens the page through `openTagPage` and compares the bar's and the strip's window positions. It taps the `channel` view as a whole and expects `ChannelActivity`, then taps `rl_back` and expects the activity to be finishing. The class uses Robolectric's default graphics. I expect text to measure far smaller there than on a device, so the tabs probably fit inside the strip and it never needs to scroll. A test of "drag to the end and see the last tab" would pass without exercising anything. So the first step is to run the class with `@GraphicsMode(NATIVE)`, the same as CompanyHomeTest, so the tabs take their phone widths and the strip runs past its bounds.

NATIVE graphics gives the class a sandbox of its own. The comment I'm adding points to `AppHarness.stopOwnServer`, so whatever server this sandbox starts should be stopped when a test ends. That job belongs in `tearDown`. I'll call `AppHarness.settle()` first so pending work drains before the server goes away, and keep `resetEventBus` as it is. I still need to confirm that `stopOwnServer` is safe to call after every test, not only once.

I also want the channel tap to look more like a user's. I'll find the "频道" text inside `channel` with `TipFeedTest.textView` and tap that, rather than the centre of the whole container. A tap on a padded or offset wrapper could succeed even where the word itself doesn't respond.

For the drag, I won't set the scroll position directly. That would skip the touch handling the user relies on. A small `swipe` helper will dispatch real MotionEvents to the decor view: a down near the strip's right edge, ten moves to its left edge, then a last move at the same point well after the others, then an up. That final pause should leave almost no fling velocity, so the end position is where the finger stopped rather than wherever a fling settles. Idling the main looper afterwards lets any remaining scroll finish. I'll drag across the strip's own width at its vertical middle, using `strip[0]` and `strip[1]` from the position check earlier in the test, so the gesture starts inside the strip.

I don't want to depend on how `tablayout` is built inside. So I'll find the "关注" TextView and walk up its parents until I reach a HorizontalScrollView. The check is that the tab's left is at least the scroller's scrollX and its right is at most scrollX plus the scroller's width. That comparison assumes the tab's left and right are in the scrolled content's coordinates. This probably holds if the tabs sit directly in the scroller's single child, but I should confirm it before trusting the assertion. A second check covers the case where the strip's view region slides under the control. It requires that `strip[0]` plus the scroller's width is no greater than the 频道 control's left edge in the window.

Finally, I'll tap the last tab and assert that the ViewPager's current item is the adapter's count minus one. That shows the fully visible tab really opens the last page. `rl_back` and `isFinishing` stay as the closing check. The javadoc will describe the expanded behaviour. Together these assertions pin down three things: the strip scrolls to its end under a real finger, 关注 ends up fully visible and not covered by the control, and tapping it opens its page.